Contact display names, meaning the saved name for a mobile number, are looked up through the general string helper, reached as AppStrings.get, getInstance or resolve depending on the screen. Contact lookups should go through one consistent contact source so name resolution behaves the same everywhere and the string helper stops carrying contact concerns.

In QattahSettledSuccessFragment the settled description is built from StringRes.qattah_settled_description. It shows the contact's display name for args.mobileNumber, looked up with AppStrings.get(requireContext()).getDisplayName. When that returns null, it falls back to the raw number. Other screens reach the same lookup through AppStrings.getInstance or AppStrings.resolve, so the access pattern is inconsistent and contact lookup sits in a class named for strings. The plan is to route this call through ContactsRepository.resolve(requireContext()). That matches how the money request detail and send confirmation screens will do it, and it avoids adding yet another AppStrings accessor.

The Elvis fallback to args.mobileNumber has to stay, because getDisplayName can still return null for unknown numbers. The import also moves from AppStrings to ContactsRepository. Any other caller of AppStrings that asks for display names probably needs the same move and is worth a search. A test should pin down two cases: a saved number renders its contact name in descriptionTxt, and an unsaved number renders the number itself.